Several helpers that the scene code calls go by names that misdescribe them. The backdrop's setup and per-frame step, the sprite frame table, the stage check and the pool value the scene tests all have vague or misleading names. The other classes are moving to clearer names. The scene code still uses the old ones, so the project no longer builds and the scene reads differently from the rest of the code. The scene should use the same clearer names as everything else, and nothing it draws or does should change.

The scene code does four things with these helpers. It calls Backdrop.reset when the scene starts and Backdrop.advance on each update in state 1. It sizes sprites 246, 247 and 248 from SpriteRenderer.spriteFrames, using column 3 as width and column 4 as height. In state 2, both drawing and updating check GameLogic.isRunning() and whether ObjectPool.count is at or below zero. If so, it draws the black fill and overlay, or calls Backdrop.finish. Elsewhere the same things are being renamed: the frame table becomes SpriteRenderer.frames, and in the backdrop class the menu and drawing entry points get clearer names. The scene has to follow, or it stops compiling. The new names are loadBackdrop, tickBackdrop, frames, isBonusStage and bossHealth. They say what the members really are: the state-2 condition is a bonus stage whose boss health has run out.

I only swap the references. I don't add wrappers or keep aliases under the old names, because keeping two names for one member would make this confusing. The frame indices and columns stay as they are, with [3] for width and [4] for height, so the sprite positions don't move. The draw path and the update path in state 2 must keep exactly the same condition, `<= 0` in both, or the overlay and the finish call would drift out of step. The comment above the state-2 draw still talks about running and an empty pool. I should probably reword it so it describes the bonus-stage and boss-health condition.

A test should check three things. Scene setup still loads the backdrop and state 1 still steps it. The corner sprites still land where they did before. In state 2, the overlay appears and Backdrop.finish is called only during a bonus stage once boss health reaches zero or below.